A few level-play bugs need fixing. If another contact starts after Mario lands on a pipe, such as one of his fireballs, then jumping off the pipe no longer clears its pending transfer. The end-of-level text also queues a fresh delay every frame instead of one. A finished floating-text animation may hide the wrong text. Each effect should touch only the object it concerns.

In `endContact` I clear transfer info through `ud1` and `ud2`, which probably hold the user data from whichever contact began most recently, not from the contact that is ending. So if Mario touches the pipe and a fireball contact begins afterwards, leaving the pipe clears the fireball's bodies. Mario keeps `getTmpTransInfor()` non-null even though he is no longer on the pipe. I'll read the `UserData` from `arg0.getFixtureA()` and `getFixtureB()` instead. That ties the cleanup to the ending contact and needs no bookkeeping for overlapping contacts. A test should give Mario fire, let the fireball's contacts begin after his pipe contact, and then check that the transfer info is set on the pipe and null after he jumps off.

In `onUpdate`, the `endLevel && endLevelText != null` check holds on every frame, so a new `SequenceEntityModifier` is built and registered each frame. I'll add a run-once flag, `setEndlevel`, following the existing `setEndgame` pattern. A test can then assert that `mEntityModifiers` on the end text holds exactly one modifier. Separately, the floating-text listener hides `text[0]` when it finishes, and that slot is probably reused by the time the modifier ends. Hiding `pItem`, the entity the modifier ran on, avoids that.